The generated view binding classes, including the product quantity popup binding in the eshop module, resolve their child views through a helper in an unrelated utility class named WebKeyValueStore. That ties layout binding to a web storage utility that has nothing to do with views. We want these bindings to use the standard AndroidX view binding lookup, so they depend only on the view binding library and read like ordinary generated bindings.

Right now the bind method of EshopSelectProductQuantityPopupBinding looks up four children in order: rc_choose_btn_cancel, rc_choose_btn_done, rc_choose_title and wheelView. Each lookup goes through WebKeyValueStore.findNestedView(id, rootView). The result is cast to the field type, and the first null breaks out of the missingId block. The class already implements ViewBinding, so androidx.viewbinding is on the classpath. ViewBindings.findChildViewById(rootView, id) is the library's helper for this exact lookup. I'll switch every call to it and replace the import. Its argument order is reversed, view first and id second, and each call needs to pass the right pair.

Control flow doesn't change. id is still set before each lookup, null still breaks out, and the casts stay. A missing view still reports the first absent id, and a view of the wrong class still throws ClassCastException. One thing I need to confirm is that findNestedView searches the same way findChildViewById does, across descendants and not only direct children. If it doesn't, nested layouts could resolve differently. The same swap is needed in the other binding classes that import WebKeyValueStore, across the fenbevel and rewards packages too. After that, I should check whether anything else still uses WebKeyValueStore.findNestedView. A test should inflate the popup layout and check that all four fields are non-null. It should also bind a root that lacks one id and check that the error names that id.